The calculator activities do not agree on what the shared helpers are called. This parabolic cone screen uses one set of packages and method names for the base activity, locale switching, localized number parsing, result formatting and bitmap printing, while the foundation, pipe and pool screens each use other names for the same jobs. That keeps the project from building against a single set of helpers and makes every screen harder to maintain. Each activity should use the one shared version of each helper, with calculation results, language handling and printing behaving exactly as they do now.

Right now this activity extends a BaseActivity imported from a package named d. It gets its localized Resources from LocaleHelper.createLocalizedContext, reads the output-unit factors back out of a21 and a22 with NumberParser.parseLocalizedDouble, and wraps the formatted volume and weight in Html through TextFormatter.getHtml from n5. For printing it builds a BitmapPrinter from x0, sets its printMode field to 1 and calls printBitmap with "cylinder_volume". The packages d, n5 and x0 have unclear names and say nothing about what they hold. The other activities reach for compat.BaseActivity, util.NumberParser, formatting.TextFormatter, printing.BitmapPrinter, LocaleHelper.localize and LocaleHelper.wrapContext to do the same things.

The problem is not with the arithmetic. It is that the same helper exists under several names. Every screen is tied to its own variant, so none of them can be dropped, and any fix to locale handling or number parsing has to be made in several places. I want one canonical name per concern, used in every activity: base.BaseActivity, LocaleHelper.setLocale, NumberInputWatcher.parseLocalizedDouble (which the pipe screen already imports from app.ui), TextFormatter.format from a package named format, and androidx.print.PrintHelper. I could write adapters that forward the old names to the new ones, but that would keep the mess alive. Pointing each call site straight at the shared helper is simpler, and it matches what the sibling screens are being moved to.

Here is what each swap has to keep the same. setLocale must still return a Context whose Resources follow the "Language_save" preference. The value can be an empty string when nothing was saved, and that case needs to still fall back to the default language. parseLocalizedDouble has to accept the text the unit buttons write into a21 and a22 in the same way as before, including locales where the decimal separator is a comma or the digits are not ASCII. Otherwise value_H or value4 could throw or come out wrong. TextFormatter.format must return the same HTML-ready string that getHtml produced for the "####.##" output. On the printing side, printMode = 1 becomes setScaleMode(1). I am keeping the literal so the scaling stays as it is now, and the job name "cylinder_volume" stays as well. H, Density and quantity still go through plain Double.parseDouble, and I am leaving that alone in this pass.

The import block needs tidying too. The old NumberParser, n5 and x0 imports go away, and the new ones are added. Across the project, the other calculators have to be switched in the same way. After that, I still need to check whether any caller remains for the old helper classes before removing them.

A test should open this screen with a saved language that uses a comma decimal separator and check that the labels are localized. It should then enter a diameter and height with known units, pick output units so that a21 and a22 hold non-trivial factors, and confirm that a2 and b2 show the same volume and weight as before, to two decimals. For example, with density 1440 and a volume of about 2.513 m³, the weight should be about 3619 kg. A second test should trigger printing with valid input and check that it reaches PrintHelper without crashing.